Several file helpers, including decodeBitmap in TaiPingGridActivity, open streams and close them by hand in finally blocks full of null checks and nested try/catch. This boilerplate is verbose and easy to get wrong. The aim is to make cleanup automatic while keeping each helper's behaviour and return values the same.

Today decodeBitmap declares a FileInputStream as null and opens it inside a try block. It decodes with BitmapFactory.decodeStream and catches FileNotFoundException. A finally block then closes the stream under a null check, with a nested catch that prints any IOException from close. The method returns the bitmap, or null if the file cannot be opened. I'll replace this with try-with-resources so the stream is closed automatically. The behaviour holds: a missing file still prints and returns null, and a successful decode still returns the bitmap.

The IOException from the implicit close now surfaces in the same try, so I need a second catch for IOException. If close fails after a successful decode, the early return no longer wins, because a failing close propagates as an exception and lands in that catch. After it prints, the method falls through and returns null, not the decoded bitmap. That is a subtle difference worth noting.

The same conversion applies in FileUtils2. There copyFile and decodeBitmapFile drop their closeQuietly helper and their Closeable import and add an IOException import. I should check that this file already imports IOException. A test should show that a missing path returns null and a valid image decodes to a non-null bitmap.